When the installed app is exactly at the server's minimum supported version, no update is offered at all. And when an update is mandatory, the dialog still shows "下次再说", so users can skip it. Optional updates should allow postponing; forced ones should not.

Two things are wrong. The presenter drops the update result when getVersions() equals the current version, and also when getLeastVersion() equals it. So a user sitting exactly on the least version never sees the newer release. Only the first comparison should suppress the result. Separately, in the splash activity the "下次再说" negative button is attached after the conditional block, so it appears on every update dialog, forced ones included. Its click handler stores the version and ignoreVersion and goes to main, which lets a forced update be bypassed.

I'll move that negative button inside the existing branch that already wires a goMain listener. That branch is probably the non-forced path, but I need to confirm the condition. The alternative is hiding the button afterwards, which is clumsier. A test should publish a release where the current version equals the least version and assert that the negative button is VISIBLE. It should then publish one with a higher least version and assert that the negative button is GONE. Whether a forced dialog can still be dismissed by cancelling it needs a look.